The home page has two bugs. When loading more recommended goods returns nothing or fails, the next load-more request skips a page, so items are missed. Scrolling back near the top also resets the tracked scroll offset, which breaks the title bar's state. Both should behave consistently.

The load-more path in HomePageFragment probably bumps pageNumber before it sends the request. When the response has recommends, the goods are appended and notifyItemRangeInserted runs. When it has none, or the throwable branch fires, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. I'll decrement pageNumber in the empty-result else branch and in the error handler, next to the existing finishRefresh() calls. A test should fail one load-more, then check that the retry asks for the same page.

In the scroll listener, homeIndex accumulates dy, and once it drops under 20 with isimmBarV2 set, HeadTitle() runs once. The comment says that call also zeroes homeIndex, which throws the running offset out of sync with the real scroll position. I'd rather not rework HeadTitle(), since other callers may rely on the reset. So I'll save homeIndex before the call and restore it afterwards, and update the comment. A test should scroll down, come back under 20, and check that homeIndex still matches the net scroll.